The Imphal smart-city map screens assume every device record from the server is complete. Real feeds sometimes leave fields out. An air-quality station or Wi-Fi point may have no label. A traffic junction may have no name. A call box may have an empty status. A message display may carry only one coordinate. Such records should not break a screen or skew its counts. A missing label should show as a dash. An unnamed junction and a display with an incomplete position should be left off the map and the legend. A call box with no status value should count as call connected.

Each Imphal tile (Air Quality, Traffic Signals, Emergency Call Boxes, Message Displays, Public Wi-Fi) turns device records into map markers and a legend of counts. The existing tests in ImphalSmartSolutionsTest only feed well-formed fixtures. Nothing tells me how the screens treat a record that lacks a property. The screens probably read fields like properties.label.val or geometry.coordinates[1] directly. A missing object, a missing val, or a short array would then throw, or would put a broken title or marker on the map. Some of that handling likely has to be tightened in the activities themselves, and I still need to check each one.

I want one rule per device kind, chosen by how much each field matters. A label is descriptive only, so an air-quality station or Wi-Fi point without one should still appear, titled with "Label: -" next to its device ID. A junction's name is what the marker is for, so a junction without a name should be dropped, not shown blank. A display with a single coordinate has no usable position, so it goes too. A call box whose status object exists but has no val should fall into the "Call Connected" bucket and not disappear. That matches what the expected legend counts require.

The tests need a short way to put an extra device into the fake server's store. A small private helper can parse a lenient JSON literal with Gson's JsonParser and insert it into the "imphal-devices" collection. Each record copies the shape and tenantId of the fixtures for its kind. The call-box record uses a different tenantId from the rest, probably to match its existing fixtures; that needs confirming, or the record may simply not be loaded. Each test then opens its tile by name through the existing openTile path.

A test that only checks the new record is missing could also pass if the whole screen failed to load. So where a record should be dropped, the tests check the full outcome. The junction test expects exactly 3 titles and a legend of "Online 2", "Offline 1". That shows the healthy, connected junction added no marker and no count. The display test checks that the titles are exactly the two named displays and the legend is "Online 1", "Offline 1".

Where a record should be kept, the tests check that its exact title is present. The call-box test also expects the legend "Online 1", "Offline 1", "Call Connected 2", which pins that an empty status counts as call connected and not offline. Each assertTrue message includes the current titles, so a failure shows what the screen actually produced.